The bitmap helper class in the gallery utils package is named BitmapUtils2. The "2" suffix suggests a leftover duplicate or a temporary copy, and it makes call sites confusing to read. The class should be called BitmapUtils everywhere: in the crop screen, the viewers, the editor, the preload service and the mosaic view. No behaviour should change in how PNG images get their tiled background.

Today CropFragment imports com.ralsadex.gallery.utils.BitmapUtils2. Both of its decode paths pass the result through BitmapUtils2.applyTiledBackground: the byte-array path and the fallback that opens an input stream from the content resolver. The class itself only extends MimeTypeUtils and adds helpers like needsProcessing, so the numeric suffix carries no meaning. I am renaming the class to BitmapUtils and keeping it in the same package. Every caller then only changes its import and its qualifier, and the method names and signatures stay the same. I prefer this to keeping BitmapUtils2 as a deprecated alias, because a lingering alias would just perpetuate the confusing name.

Beyond this file, the same update is needed in HugeImageRegionLoader, PhotoEditorActivity (getMimeType), MimeTransformer, MosaicView (drawableToBitmap), ObtaNorImageLoader (needsProcessing, processBitmap), DalteVelBottomAdapter and PreLoadMediaService. I should still check that no other class named BitmapUtils already exists in that package or is imported alongside it, since that would clash. I also need to grep for remaining BitmapUtils2 references in code, XML or reflection strings. There is nothing new for a test to pin down. The build compiling is the main check, and the existing crop and PNG-display behaviour should look identical.